On launch, the application does the country-store work twice. `startBase()` has already set up the country store, and then `onCreate` calls `resetComponent()`, which resolves the country and creates the store again. That work belongs only to the country-screen reset. Startup should simply build the component over the store that the start already made.

`onCreate` calls `applyBuildConfig()`, then `startBase()`, then `resetComponent()`. `resetComponent()` first runs `CountryProviderFactory().let { CountryStoreFactory().create(it.resolveCountry(it.createProvider(this))) }` and then builds `DaggerApplicationComponent` with a fresh `AuthorizationManager`. Its comment says the start makes the first country store and the country screen makes later ones. So at launch, going through `resetComponent()` probably resolves the country and creates a store a second time, on top of the one from `startBase()`. That is wasted work, and it could disagree with what the start chose.

I will move the factory, `AuthorizationManager` and `component` construction into a private `buildComponent()`. `onCreate` will call it directly, and `resetComponent()` will create the new store and then call it. I prefer this to adding a flag to `resetComponent()`, because the public reset keeps its meaning for the country screen. Callers of `resetComponent()` elsewhere are unaffected. A test should check that launch creates the country store only once, and that a reset still builds the component over the newly chosen country.